On the records tab the child switch button does nothing. Tapping it should open the list of the parent's children. After a choice, the header should show that child's name and avatar, and the records list should reload for that child. Today the header always shows the first child of the session user, even if another child has been chosen. Records loaded by paging also never show up in the list. Parents with more than one child need this to see each child's growth records. Tests should cover loading records day by day and switching child.

RecordFragment sets its `student` field in initData by taking `user.getStudents().get(0)`. It ignores `SessionManager.getInstance().getStudentId2()`, so whichever child is chosen elsewhere, the header shows the first one. The `clcik` handler already has a `R.id.tvswitch` case that creates and shows StudentSwitchDialog. But `@OnClick` lists only `R.id.iv_head`, and the view binding finds `tvswitch` only as a field and sets no listener on it. That is why the button is dead. I will add the id to `@OnClick` and wire a debounced click on `tvswitch` in the binding, with the listener cleared in unbind just like the avatar's.

For choosing the child, I keep `get(0)` as the fallback and then walk the students looking for the one whose `getStudentId()` equals `getStudentId2()`. If no child matches, for example because no switch has happened yet, the header stays on the first child as before. The dialog itself only stores the chosen id and dismisses. So I set an OnDismissListener that calls initData, which reloads the header and the records. Doing it on dismiss also covers closing the dialog without choosing anyone. That path just reloads the same child, which costs a request but causes no harm.

The paging bug comes from the success path calling `adapter.getAdapter().notifyDataSetChanged()`. That notifies the inner adapter, while the RecyclerView is probably attached to the header-and-footer wrapper. The wrapper's count and rows then fall out of step with `records`. Notifying `getHeaderAndFooterAdapter()` makes the list the RecyclerView actually holds pick up the new rows. This matters more now that switching child fills the list a second time.

The scroll listener sets the title through `StringUtils.setEndDrawable` whenever `student` is non-null. Setting the text requests a layout, and that layout runs the listener again, so the title is reset over and over. I add a `lastScale` field starting at -1 and only touch the title when `scale` differs from it. Because it starts at -1, the first call still applies. One thing I still need to check is whether initData sets the title itself after a switch. If it does not, and `scale` has not moved, the listener will skip the new child's gender tag until the header is scrolled.

Tests should pin down the following. On login the title shows the first child's name. The first page fills the list, checked as rows plus the footer, and dragging up at the end loads older days until an empty page stops it. Tapping switch opens a dialog listing both children. Choosing the second one stores its id in SessionManager, shows its name in the header and reloads its records. A child with no records shows the empty view.